The alert job tests in AlertJobsTest are unreliable. When a test creates a stock-cross trigger while a screen is already watching the alerts, the trigger can show up twice in the list. Counts like "Manage All Active Stock Alerts | 2" and the unread badge then come out wrong, or the wait never ends. The tests should set up their triggers the way a real user session would, as triggers that already exist on the server from an earlier session, so that the list holds each one exactly once and the tests pass every run.

Right now `createTrigger` goes through `AlertsRepository.INSTANCE`. It waits for the alerts to load, reads the size of the `getAllTriggers()` LiveData, calls `createStockCrossTrigger` on the repository, and then waits for the size to be exactly one more. Its own comment admits the weak spot: the list is read without asking the repository to fetch, because a fetch during the create would list the trigger twice. The tests call it after `start()` or after `acmxAlerts()`, so a screen is already watching the repository. If that screen starts a fetch while the create is in flight, the fetch result and the create's own insert can both add the trigger. Then `before + 1` is never seen, or the counts the UI shows are doubled.

The cause is that the trigger is made through the same repository the UI observes, while the UI can be fetching. Tightening the repository's merge logic is one option, but that is production code and a larger question. The simpler fix that matches a real user is to make the triggers before the app starts, as though they came from an earlier session. The app's normal startup load then lists them once.

So `createTrigger` will skip the repository. It will call the data layer directly with `new AlertDataService(new Object())`, passing the direction, stock id, `money(price)` and `false`, and wrap the call in the existing `call(done -> ...)` helper so it blocks until the server answers. The error callback will call `fail(e.getErrorMessage())` so a server error fails loudly, which needs the `fail` import. The `LiveData` import is no longer used and goes. I'm not sure what the `new Object()` argument to the `AlertDataService` constructor is for; I'll pass a plain object and check that it doesn't need a lifecycle owner.

The callers have to change order. `manageAllActiveAlerts` currently gets its activity from `acmxAlerts()`, which presumably starts the app. It will instead call `signInTrialUser()`, create both triggers, then call `start()` and `go(...)` to `actionNavSingleStockAlert("ACMX Alerts", ACMX)` itself. I should check that this matches what `acmxAlerts()` does. The other two tests will move `start()` below the `createTrigger` calls and then call `awaitAlertsLoaded()` so the startup fetch has finished before prices move. Sign-in must come first, since the server call probably needs the signed-in trial user.

Edge cases: `moveAndTick` must run only after the triggers are loaded, or a crossing could be missed, which is why I wait for the load. A leftover trigger from an earlier test would throw off the counts, but that depends on the test base's cleanup, which I'm leaving alone.

For the tests themselves, I want them to pin the exact count. In `aCrossedTriggerShowsInRecentAlertsWithTheUnreadBadge` I'll assert that `getAllTriggers().getValue().size()` equals 1 after the load. That guards directly against the duplicate listing. The existing waits on "Manage All Active Stock Alerts | 2" and a badge of "2" then check the same thing through the UI.